The consumer form handler's local variables are named as if they were fields or parameters. Locals use the member prefix `m` (for example `mLocale` and `mSuccessMessageProcessor`) or the parameter prefix `p` (for example `pLocale`). Two of the producer and portlet lookups also cast the same array to the same type twice in a row. This misleads anyone reading or maintaining the handler about where a value comes from and what its scope is. Local names should follow the project's naming convention, and the redundant casts should go. Runtime behaviour must not change. The WSRP portlet refresh code has the same local-naming problem.

Each handler method in this form handler starts with the same pattern. It reads `getLocale()` into a local called `mLocale` and calls `handleSetLocale(pRequest, pResponse)` when that local is null. The `formatUserMessage` overloads read the locale into a local called `pLocale`, either from `getLocale()` or from `getUserLocale(pRequest, pResponse)`, and pass it to `ResourceUtils.getBundle(RESOURCEBUNDLENAME, ...)`. The success-message helpers store `getSuccessMessageProcessor()` in a local called `mSuccessMessageProcessor` before calling `addMessage`. All of these are plain method locals, but their prefixes say "field" or "parameter".

That matters here. Real parameters in these methods use the `p` prefix (`pRequest`, `pResponse`, `pKey`, `pParam`, `pMsgId`), and real fields use `m` (`mConsumerPersistentManager`, `mAllRegisteredProducers`). So a reader who sees `pLocale` looks for a locale argument that is not there. A reader who sees `mLocale` may think a field is being read or written. If the class or its parent also has a field with one of these names, the local shadows it, which is worse. I still need to check whether such a field exists. Either way, the fix is to give the locals plain names: `locale` and `successMessageProcessor`.

I am choosing plain renames over wider restructuring. One option is to pull the repeated locale null check into a helper. That would change more code than a naming cleanup needs and would make the change harder to review. Another option is to drop the local and test `getLocale() == null` inline. That is also fine, but keeping the local keeps the method shapes the same. The same applies to the portlet-description refresh code in the other file, where the local `mTransactionManager` becomes `transactionManager`. Its use in `td.begin(..., TransactionDemarcation.REQUIRED)` stays the same.

The producer and portlet getters have a separate, small oddity. They write `(RepositoryProducer[]) (RepositoryProducer[]) allDataObjects.toArray(...)`, and the same double cast appears for `RepositoryPortletDescription[]`. The second cast does nothing. I can't drop both casts, though. `allDataObjects` is a raw `Collection`, so `toArray` with an array argument returns `Object[]` and one cast is still needed. I'll keep exactly one cast on each line.

Most of the edge cases are about names. I must make sure none of these methods already has a parameter or local named `locale` or `successMessageProcessor`, because that would cause a compile error or a confusing shadow. From the signatures I've gone through, none does. Some behaviour that looks inconsistent is outside this change, and I won't alter it. One `formatUserMessage` overload uses `getLocale()` while the others use `getUserLocale`. The success helpers queue the message before the locale check. The getters re-query and overwrite their cached arrays on every call. I should not quietly change any of these while renaming.

There is no new behaviour to test, so the main check is that everything compiles and produces the same results. Tests should pin down the following:
- The message-formatting overloads return the same text for a known key and parameters.
- A missing key still throws `MissingResourceException`.
- The producer and portlet getters return a zero-length array, not null, when the manager finds nothing.
- They return correctly typed arrays when data exists.
- The transaction still begins and rolls back as before in the refresh path.